The step controller's request fields carry names that don't describe what they are. The method-entry request is called the "resume" request, the method-exit request is called the "pause" request, the step request is called the "filter" request, and the method filter is called the "listener". Anyone reading the step-over or step-out strategies has to look back at the constructor to work out which request is being enabled or disabled. That makes the stepping logic hard to follow and easy to get wrong. Each request and its static accessor should be named for the kind of event it represents, with no change in behaviour.

StepController holds four pieces of event machinery. In the constructor, `resumeRequest` is built by `createMethodEntryRequest(thread)` and `pauseRequest` by `createMethodExitRequest(thread)`. `filterRequest` is the Arguments passed in by the caller, which the controller adds itself to as a filter and then checks in `onStep`. `listener` comes from `newMethodFilter()` and is attached to the method-exit request. Static accessors expose all four to the strategy classes: `getResumeRequest`, `getPauseRequest`, `getFilterRequest` and `getListener`.

The names describe a guessed role rather than what each object is. "listener" is especially confusing in a class that also implements StepListener and MethodListener, because it reads like another event listener when it is really a frame filter. "filterRequest" clashes with `methodFilter`-style concepts and hides that it is the step request. In StepOverStrategy.onEvent, a method entry leads to disabling the filter request and the resume request and enabling the pause request. That only makes sense once you translate it: stop stepping and stop watching entries, then wait for this frame's method to exit.

I'll rename by type of event: `methodEntryRequest`, `methodExitRequest`, `stepRequest` and `methodFilter`. The constructor parameter `filterRequest` becomes `stepRequest` to match the field it initialises. The accessors follow the same pattern: `getMethodEntryRequest`, `getMethodExitRequest`, `getStepRequest` and `getMethodFilter`. I considered keeping the old accessor names as deprecated aliases. These are public static helpers used by the strategy classes, so a clean rename is probably fine, though I still need to search the project for other callers.

Behaviour must not change. The order of operations in the constructor stays the same: create the entry request, create the exit request, add the filter to the step request, create the method filter, and attach it to the exit request. The DebuggeeDiedException cleanup path stays as it is. `removeListeners` still disables the entry and exit requests and not the step request. That asymmetry exists today and I'm leaving it alone here. The event handlers keep their matching logic: entry events against the entry request, exit events against the exit request, and step events against the step request, which triggers `currentStrategy.resume()`.

StepOverStrategy and StepOutStrategy have to switch to the new accessor names in the same change, or they won't compile. StepOver uses entry, exit, step and filter in `enter`, `exit` and `onEvent`. StepOut uses the filter, step and exit requests. StepIntoStrategy also receives the controller, so I need to check whether it calls any of these accessors too. Because the renamed names are plain identifiers and not strings, the compiler will point out any caller I miss.

There is nothing new to test for a pure rename. The existing stepping tests for step into, step over and step out should pass unchanged. If there is a test that checks request enable/disable state after a method entry during step-over, it should still see the step and entry requests disabled and the exit request enabled, with the filter frame set to the entered method's top frame.